The camera settings helper still reads and writes its values through the old preference helper, while the surrounding watermark, location and dialog code is moving to the app's shared preference store. Two stores for the same kind of data make it easy for a setting to be saved in one place and read from another. The helper should use the same store as the rest of the app, and camera behaviour must not change. That covers first-run defaults, the on/off toggles, the custom file name option and the definition level. Settings users have already chosen must keep working.

SetCameraUtil keeps every camera option as a string, either VALUE_TRUE/VALUE_FALSE or one of the VALUE_DEFINITION_TYPE constants. It goes through SPUtil.instance() with getStringValue and setStringValue. initData writes a default for each key whose stored value is null. Those keys are save-original (false), mirror (true), logo watermark (true), watermark move (true), custom file name (false) and definition. The definition default is TYPE1 when Build.VERSION.SDK_INT is 25 or lower and TYPE2 otherwise. The is* getters return true only when the stored string equals VALUE_TRUE. getDefinitionGQType maps the stored string back to an int, and the update* methods write the matching constant.

The problem is not in the logic. It is that this class still depends on SPUtil while the neighbouring utilities, such as WMTextColorUtil, WMTimeLatLonUtil, LocationFragment and DialogUtil, now go through PreferenceStore.instance. I want one path to preferences, so this class moves over too. Its keys and values should stay exactly as they are.

This class only ever deals in strings, so the change is mechanical. Every getStringValue becomes PreferenceStore.instance.getString(key), and every setStringValue becomes putString(key, value) with the key first. I am not going to turn these flags into real booleans or ints while I am here. That would change what is stored under each key, and anything already saved on a device as "true"/"false" strings would stop being read correctly. A typed rewrite is a separate decision. I also keep the explicit null checks rather than passing defaults into the store, because initData's "write only if absent" behaviour depends on telling a missing key apart from a stored value. I still need to confirm that PreferenceStore.getString returns null for a missing key, as SPUtil's getter probably did. If it returns an empty string instead, initData never writes its defaults and all the is* checks quietly fall to false. I should also check whether PreferenceStore reads the same underlying preferences file as SPUtil. If it does not, values users already set would look unset after the switch.

Some edge cases have to keep working. KEY_TAKECAMERA_VOICE gets no default in initData, so isTakeCameraVoice stays false until updateTakeCameraVoice(true) is called. I keep that as is. updateDefinitionGQ still stores TYPE0 for any type outside 0–3. The SDK_INT split for the definition default stays exactly where it is. I am leaving the method names untouched, Mirro spelling included, because callers elsewhere use them.

Beyond this file, SPUtil imports and calls remain wherever the migration has not reached yet. Once nothing refers to SPUtil, it can probably be retired, but that is a check across the whole project and not an assumption I can make from here. In the sibling files, the int and long writers pass the value before the key, as in putInt(value, key). That ordering is worth a second look, but it does not affect the string calls here.

A test should start from empty preferences, run initData, and assert each default. For the definition key, it should assert TYPE1 or TYPE2 depending on the SDK level. It should check that a second initData call does not overwrite a value the user changed. It should round-trip each update*/is* pair for true and false. It should check that getDefinitionGQType returns what updateDefinitionGQ stored for 0 through 3, and that an out-of-range type ends up as 0.